Several helpers in the graphics utility class use cryptic local and parameter names: `fv`, `vp`, `nbr`, `objT` and `ca`. They make the float-box pool, the view-offset loop, the Roman numeral cache, the list reversal and the recolor routine harder to read and review than they need to be. The `toRoman` Javadoc also documents the cryptic parameter name. I want these names replaced with descriptive ones, and the Javadoc kept in step. Behaviour, public method signatures as seen by callers, and existing comments must stay exactly as they are. This is a readability cleanup only.

Each of these methods works correctly today, but the names in them tell the reader nothing. `obtainFloatBox` keeps its result in `fv`. The ancestor loop that builds a location relative to the root view casts each parent to `vp`. `toRoman` takes `nbr`, and its Javadoc repeats it. The reversal loop swaps through `objT`. `applyRecolor` takes its `ColorAdjustment` as `ca` and reads the recolor mode, both duotone effects, the enabled flag, the contrast and the brightness through that short name. A reviewer has to work out each one from context, which is where mistakes creep in.

I am choosing names that describe what each value is in its own scope. The pooled `FloatHolder` becomes `box`, which matches the method's own vocabulary and the `recycleFloatBox(FloatHolder floatBox)` parameter next to it. The cast parent becomes `parentView`, since the loop variable `p` is the raw parent. The Roman numeral input becomes `number`. The temporary in the swap becomes `item`. The colour adjustment becomes `adjustment`. I could have leaned on type-derived names such as `holder` or `colorAdjustment`, but the shorter descriptive forms read better in the many places they repeat, especially inside the duotone branch and the brightness/contrast block.

Renaming parameters in Java changes nothing for callers, because arguments are positional. So `toRoman(int)` and `applyRecolor(Bitmap, ColorAdjustment)` keep their signatures. The one thing that must move with the parameter is the `@param` tag in the `toRoman` Javadoc, which has to say `number` so the docs and any doc lint stay consistent. The existing explanatory comments stay untouched. They refer to behaviour such as lazy pool creation, the shared desaturate matrix and the mid-grey offset, not to the old names.

The main risk in a rename is accidental shadowing or collision. I need to confirm that none of the new names clashes with a field or another local in the same scope. `box` must not clash inside `obtainFloatBox`. `parentView` must not clash in the location method, which already uses `loc` and `p`. `number` must not clash alongside `roman` and `romanCache`. `item` must not clash alongside `v`, `nSize` and `nHalf`. `adjustment` must not clash alongside `mode`, `matrix`, `c0`, `c1`, `brightness`, `contrast` and `s`. If a static field with one of these names existed in the class, an unqualified reference could silently bind differently. A quick search of the file before committing is worthwhile. Every occurrence in each method has to be updated consistently, because one leftover old name would be a compile error rather than a silent bug. The compiler therefore backs this up.

Nothing else in the project should need to change, since no signature visible to other code moves. I will still build the whole project once to be sure nothing depends on the parameter names by reflection or through generated docs.

For verification, behaviour must be bit-for-bit unchanged. `obtainFloatBox` should still return a holder whose value is zero, both with the cache enabled and disabled, including when it reuses a pooled instance. `toRoman` should return "0" for zero and negatives and should return the cached string on a second call within the cache bounds. The reversal should leave the middle element of an odd-sized list in place. For `applyRecolor`, a duotone adjustment and an enabled brightness/contrast adjustment should produce the same output as before. The existing tests, if any cover these helpers, should pass untouched.